RevisionOccurrence no longer compiles against the current com.valbenia.cce.icc API. It still returns IccTuple and PrimaryKeyRevision from its overrides. The CfOccurrence hierarchy now declares these methods with different return types. The class needs to match those contracts so the adaptation package builds again.

RevisionOccurrence overrides getRevisionEntityAsTuple to return IccTuple and getPrimaryKeyRevision to return PrimaryKeyRevision. In both it simply returns getRevision(). The abstract base CfOccurrence is moving to IccRecord and TerminalValueSource for these two methods. Sibling occurrence classes such as InheritingOccurrence and VirtualTableOccurrence are being realigned the same way. The old return types will then no longer override the new declarations.

The smallest fix is to change the two return types and swap the two imports for IccRecord and TerminalValueSource. I keep the method names, including the now slightly misleading getRevisionEntityAsTuple, because callers and the base class use them. What I still need to check is that whatever getRevision() returns is assignable to both IccRecord and TerminalValueSource. If it is, no cast or wrapper is needed, and the bodies stay untouched. A compile of the whole package is the main check. Beyond that, a test should show that both methods still hand back the same revision object as before.